On a fresh install, the Saas login fails. Its form has no address row, yet the app sends it to the stored LAN server address, which nothing has set yet. Saas users should reach the MES pages on first login, and the splash screen should log them in again afterwards.

Today loginSaas hands loginMesSystem the result of PreferenceStore.getOffLineLocalIp(), the LAN address typed for the M3 or MES logins. On the Saas form the address row holds the customer number, sent as SaasUserNumber, so no server is ever stored. A fresh install therefore has nothing to post to. Saas is a hosted system, not a factory's own box, so I'll give it a fixed server of its own in LoginEvent and pass that to loginMesSystem. Falling back to whatever LAN address happens to be stored would still break on fresh installs and would send Saas credentials to a factory machine. The class comment and the loginSaas comment need rewording so they no longer say Saas runs at the LAN address.

The test starts from a fresh login form and clicks the login type twice to reach "Saas登录". It submits customer number 10001 with mesdemo and checks that the MES system pages open. It also checks that the stored MES token maps to mesdemo on the backend. It then opens the launcher and waits for the splash to start its next activity. That activity must land on the MES pages again with a valid token, which proves the auto-login also reaches the Saas server and not a missing LAN address.